The discovery test never checks what happens to the first attempt's timer once listening restarts. A leftover timeout could close the activity in the middle of provisioning a switch found late in the new attempt. We want test coverage that guards against this.

Right now the test waits until the activity is listening again, with MODE at 1 and the second screen showing. It then reports MODE 2 at once and moves straight on to the SWITCH report. Because no simulated time passes, any timer still running from the earlier attempt, or from this one, never gets a chance to fire. A regression where the old attempt's timer is not cancelled would therefore go unnoticed. The comment's wording, "late in the new minute", suggests the attempt window is about a minute, but I would still need to check the actual timeout value in the activity.

I want the test to use the Host clock to make the timing matter. It should call Host.pass(50_000) before the switch is pressed. After provisioning starts, it should call Host.pass(15_000) and then assert that Host.settle() still returns a PopSwitchDiscoveryActivity. That way a stray timer would have fired and closed the activity before the SWITCH report arrives, so the existing provisioning assertions that follow still run afterward. This change only touches the test and leaves the activity alone. If the new assertion fails, the activity's timer handling needs a closer look.